The tap card confirmation flow for credit card fiat deposits no longer matches the current GraphQL schema and API, whose names for the stored card id, the confirmation type and the confirm flag are different. Align it so deposits keep compiling and confirming exactly as before.

Today requestTapConfirmation builds a PaymentGatewayConfirmationInput in one of two ways. With a cardId, it sets tapStoredCard to a TapStoredCardInput carrying cardId and the gateway to TAP_STORED_CARD. Otherwise it sets a token input, sending an empty string when token is null, with TAP_TOKEN. It then calls fiatApi.confirmCcPaymentFiatDeposit with makeTriple = true. The argument names the code uses probably no longer exist. The stored card field is now id, the input's discriminator is now type, and the flag is now confirm. The same rename from addCreditCardInputType to type hits addTapCreditCard, so the other input builders and the FiatApi signature still need a look.

I am renaming the arguments only, not wrapping or aliasing the old names, because these are thin call sites and the values themselves stay the same. Behaviour should not change. A null cardId still takes the token branch, a null token still becomes an empty string, and confirm stays hard-coded to true, so no caller can turn it off. I will update the comment to name confirm. A test should pin down, for each branch, the input type, the id or token passed through, and that confirm is true.